The per-tenant BOS metadata cache service keeps the assistant-data metadata and the dynamic form build data packs in static maps. Every tenant service therefore shares them, and a form pack or assistant metadata built under one tenant is handed to every other tenant. Each tenant should get its own cached assistant metadata and form packs, just as it already gets its own entity types and business-app ids. Forcing a reload should also produce a freshly built pack, not the one shared in the JVM.

In SingleTenantBosMetaJVMCacheService, entityCachePool and dynamicFormBuildDataPackMap are declared static. The rest of the class keeps instance fields, such as _cahce_BillNumAndSysNum. So getAssistantMetadata's computeIfAbsent on BOS_ASSISTANTDATA_DETAIL fills one JVM-wide entry, and the form pack map behaves the same way. The wrapper BosMetaJVMCacheService documents this: a pack built under one tenant is returned to all tenants. Its forceReload path builds a fresh tenant service first. Because the maps are static, that fresh service still sees the old pack, so forceReload does not actually rebuild anything.

The fix is to make both maps private final instance fields. That keeps the same FahLRUCacheStorageImpl capacities of 20 and 16, and the lifetime of each map then follows the tenant service that AbstractTenantJVMCacheService holds per tenant. I could instead key the static maps by tenant id. That would duplicate the tenant bookkeeping the abstract service already does, and forceReload would still not clear the cache. The class header and the getAssistantMetadata javadoc need rewording so they no longer describe static or shared pools. The wrapper's javadoc also needs updating.

For tests, the existing case that reads back with forceReload=true and expects the same pack is now wrong, because a reload now yields a new pack. It should read back with false. I'll add a test that builds a pack under one tenant, switches to tenant_B, and asserts a different pack comes back. The test should then assert that a forced reload on tenant_B also returns a different instance.